The Wi-Fi SSL-strip check talks to its HTTP client through unclear single-letter types and calls such as i0, k0, r() and a("Location"), which makes it hard to read and maintain. It should use the normal, readable HTTP client API like the other Wi-Fi detectors. Its probe URL should also resolve through the app's shared server-URL handling rather than being used as a raw string. The detection results must not change.

Today the detector builds its request as new i0.a().b(httpUrl).c().a() and runs it with getClient().a(request).execute(). It reads the status with r() and the Location and Refresh headers with a(...). The logic around this is sound. The result starts at SSLStripResult(0), so an unreachable endpoint counts as no risk. Only 301 or 302 is inspected, Refresh is tried when Location is empty, and any redirect target that differs from httpsUrl is flagged. I keep that logic and rewrite the calls with okhttp3's Request.Builder().url(...).get().build(), newCall(request).execute(), code() and header(...). The DNS, internet-connection and portal detectors and ApiClient move to the same names at the same time. HttpClientHolder.getClient() has to hand back an OkHttpClient for this to compile, and I still need to check that.

I pass httpUrl through ServerUrls.of, the same as the sibling detectors, so that endpoint resolution lives in one place. One thing needs a look: httpsUrl is still compared raw. If ServerUrls.of rewrites the host, a genuine redirect could stop matching httpsUrl and get flagged. Tests should cover four cases. A 302 whose Location equals httpsUrl is not flagged. A 302 with a different target is flagged. A 301 with empty Location but a Refresh header uses the Refresh value. An IOException leaves the result at 0.